Our Robolectric UI tests fire clicks by calling performClick directly on views. That skips the checks a real tap would go through, so a test can pass on a view a user could not actually tap. Clicks in these tests should behave like a real user tap, so the tests catch views that are hidden, disabled or not clickable.

In ExerciseDetailActivityTest the answer-submission test picks the first child of ll_single_selection and then calls performClick on btn_submit_answer. performClick runs the listener no matter what state the view is in. So if the submit button were hidden or disabled by mistake, the test would still reach ll_answer_result_right and the confirmMyAnswer request, and it would pass. The sibling tests for favorites, exam plan, study report and the calendar have the same pattern. The plan is to route every click through one tap helper in AppTestSupport, statically imported the same way as await and param, instead of patching each call site.

For this file, the change is only the new import plus swapping both performClick calls to tap, and the assertions stay as they are. I still need to confirm that tap fails clearly on a view that cannot be tapped, and that it lets the main looper run afterwards. If it does not, the await on the result view will have to cover the gap. The test should keep pinning two things: the right-answer view becomes VISIBLE, and the submit request carries the chosen option.